On the match detail screen, a match that is next or planned shows a preview video with a play button. After the user opens the full video player from there and then goes back, the preview is gone or broken. The video player shares the Brightcove player with the match screen and releases it when it closes, so the match screen is left with no player. Coming back to the match should show its own video again, with the player view attached and the "Video abspielen" button visible, without having to reopen the screen.

Today StatusActions sets the player up inside a DisposableEffect keyed on video.videoBrightcoveId. It sends InitializePlayer and SetVideo once when it enters composition and sends OnRelease on dispose. Because the player is shared, the full-screen video player takes it over and releases it when the user returns. The match screen's composable never left composition, so its effect does not run again and the state stays PlayerStateIdle. A second problem is the AndroidView factory, which hands back player.brightcoveExoPlayerVideoView directly. If that view still has a parent from the other screen, adding it again fails because a view can only have one parent.

My plan is to split the setup from the release. A LaunchedEffect keyed on the video id and on whether the player is idle does the setup. It sends both events the first time, tracked by a remembered started flag, and again every time the state drops back to PlayerStateIdle. The release stays in a DisposableEffect on the video id alone, so a change in idle state never triggers an OnRelease. I considered keying the old DisposableEffect on player, but that would release and re-create the player on every state change. In the factory I detach the video view from any old parent, by casting to ViewGroup and calling removeView, before returning it. This needs the android.view.ViewGroup and PlayerStateIdle imports.

The test opens the single video player and then clicks "Zurück". It should wait until the manager's playerStateFlow is Initialized again with a video view whose parent is not null, and then check that "Video abspielen" is shown.